The closed-time-window check for nursery measurement should refuse entry whenever the current time falls inside a configured close window, including during the hour after noon. The existing test only uses a window from yesterday 00:00 to tomorrow 23:59:59, so it passes whatever the time of day and cannot catch a window that ends at 12:59:59 and is misjudged around 12:xx. The test should make the device clock read a fixed time inside that hour, so the regression is checked reliably on every run, wherever the machine is and whenever it runs.

Today `closedTimeWindowRefusesMeasurement` writes a three-day `appcloses` row, from yesterday's midnight to tomorrow's 23:59:59. It then taps the first menu item and expects the "当前时段不允许" toast and no started activity. Almost any reading of the times would put "now" inside that window, so a fault in the hour 12:00–12:59 goes unnoticed. A likely cause is the end time being read on a 12-hour clock, which turns "12:59:59" into just after midnight. That still needs confirming in the app's check. Either way, the test must place "now" at 12:30 and end the window at 12:59:59 on the same day.

I cannot stop the real clock cheaply, so I move the default `TimeZone` instead. I take the UTC minute of the day from `System.currentTimeMillis()` and build a `SimpleTimeZone` whose offset makes the local clock read 12:30. The offset is `(750 - minutes + 2160) % 1440 - 720` minutes, which keeps it between -720 and 719 minutes, a range the zone class accepts. "Today" is formatted only after the zone is set, so the date matches the shifted clock. If a minute ticks by during the test, the clock still reads well before 12:59:59. The old default zone is put back in a `finally` block so later tests are unaffected. This assumes the app reads the default zone at check time and does not cache it, and I should check that.

The test should pin three things: the refusal toast, no measurement screen being started, and a window that starts at today's 00:00:00 and ends at 12:59:59. Together they show the hour after noon counts as inside the window. The new imports `Date`, `SimpleTimeZone` and `TimeZone` are needed. `Calendar` is probably no longer used in this test.